When the recording file can't be created or written, the recorder doesn't stop cleanly. This happens when the disk is full, or when the recordings folder is deleted while the main screen is open. Write failures are silently ignored and the recording keeps running. The output file can stay open after the recording ends, and it is unclear what the user is left with.

Wanted: the recording ends promptly with a distinct error code and releases the file and the microphone. It should add no recording to the list and should not use up the next recording number. Separately, a normal MP3 recording should contain every sample that was captured.

Right now the background loop in RecordingTask opens a FileOutputStream on filePath. If the file can't be made, it swallows the FileNotFoundException and carries on with a null stream. I'm not sure what happens after that; it probably ends in some other failure path, but certainly not in a clear "file problem" result. The IOException around each outputStream.write in the encoding loop is also caught and ignored. On a full disk the task keeps capturing and encoding with nowhere to put the data. The finally block releases the AudioRecord and the LAME encoder but never closes outputStream, so the descriptor stays open after the task ends.

The fix is to make file trouble end the task with its own result, -3, and document it alongside the other codes. That means returning -3 on a failed open, on a failed write in the loop, and on a failed write of the final flush. I'll also close the stream in finally. I could retry or skip failed writes, but a full disk or a missing folder won't recover mid-recording, and a file with silent holes is worse than an honest stop. The open happens before the try whose finally releases the recorder, so that early return needs its own audio.release(). The -9 uninitialised-recorder return is in the same position and needs the same fix.

The service and activity then have to treat -3 like the other failures. They must write no database row, must not advance PrefsHelper's record index, and must return the service state to the value the UI expects when idle. I still need to check how they use the task result today. That may mean changes outside RecordingTask. RecordingDatabase.addRecording returns true even when SQLite throws, so I'll make it report failure honestly too, for callers that rely on it.

This test class needs two new tests. For the full disk, I'll symlink the first recording name, Recording_001.mp3, to /dev/full, where every write fails for lack of space. Then I toggle recording from MainActivity and wait for the task's own result. A helper waits until ServiceVoiceRecording.recorder becomes a new instance, then calls get with a timeout. I assert -3 and that the service state is 1000. I also assert that /dev/full is no longer open, by scanning /proc/self/fd and comparing canonical paths; that pins the stream close. For the missing folder, I remove the link and delete RECORDING_DIR while the screen is up, toggle again, and expect -3. I then check that the database has no recordings and the record index is still 1.

The other test covers completeness. I drive a RecordingTask directly at 44.1 kHz mono, 128 kbps, and stop it from onAudioData once more than 20000 samples have arrived. The task must end with 0. I then walk the file frame by frame. At that bitrate a frame is 417 bytes, or 418 when the padding bit is set (bit 1 of the third header byte). Frame count times 1152 samples must be at least the number of samples delivered. That catches a final flush that is dropped or not written.

Edge cases. The frame walk assumes the file starts straight at an MPEG frame with no tag or info header; if the encoder writes one, the test needs adjusting. The listener stops the task from a callback, so stop() has to be safe on the worker thread. The /proc check only works on Linux hosts, which is where these Robolectric tests run. The folder-removal case depends on the activity not recreating the folder before recording starts; if it does, that path never fails, so the test must stay strict.